The stock report row needs to expose the quantity to buy under the name the stock report list reads it by, so the "К закупке" caption can use it. It should carry the same value as the existing purchase amount, for every row.

StockReportRow already keeps the amount to buy in purchase, filled from the constructor mask, and it already keeps a second name for a value the row display reads: photoPath is set from photoData at the end of the constructor. The caption in ContentLambda, which builds "К закупке: " plus the formatted quantity and cost for items that are not fixed equipment, is to read the quantity as toPurchase. I'll follow the photoPath pattern: a final double field with a short doc comment, assigned from this.purchase as the last step of the constructor. That way it sees the value after the mask has been applied, so an unsupplied purchase gives the same default in both names.

Renaming purchase is the other option, but it probably has other readers I would need to check first, so a second name is less risky. ContentLambda then switches to toPurchase. A test should build rows with and without the purchase bit in the mask and check that toPurchase always equals purchase.